Across the app, every view lookup is still wrapped in an explicit cast, such as (Toolbar), (TextView) or (Button), and lint flags each one as a redundant cast. This clutters the activities, dialogs, adapter and fragments and buries real warnings. We want these lookups written without the casts and behaving exactly as they do now, so the warning list stays short and useful.

In VideoPlayerActivity's onCreate the toolbar, the video title TextView, the share button and the like button are fetched with findViewById and then cast by hand to Toolbar, TextView and Button. With a recent compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant and explain the lint warnings. I plan to drop the cast and assign the result directly. That saves me from converting everything to view binding or annotation-based injection, which would be a much larger change for a purely cosmetic goal.

The same pattern needs fixing in PlaylistActivity, including the lookup on toolbar.findViewById, and in PlaylistAdapter's ViewHolder, RateDialog, PPDialog, PlaylistFragment and PlaylistLikedFragment, so the project ends up consistent. Behaviour should not change. A wrong layout id would fail at the call site rather than at an explicit cast, and a missing view still returns null, as before. I should check that the build's compile SDK really supports the generic signature, and then confirm the screens still open and the share and like buttons still respond.